The sensor services use opaque names such as listener2, supportsFeature1 and registerSecond. From these names nobody can tell which sensor or role each member belongs to, which makes the sampling code hard to read and maintain. Each field and method should say what it is for, and behaviour should stay the same.

In SensorService the field listener2 holds the SampleAccumulator. It is set only when sensorManager.registerListener succeeds, and it is nulled before unregisterListener so that a late event is dropped. SensorEventForwarder reads service.listener2 on every accelerometer event and skips the event when the field is null. The name listener2 is misleading because the object is an accumulator, not a listener, so I am renaming it to accumulator. The clear-before-unregister order and the null check in the forwarder must stay exactly as they are. The rename is purely mechanical, and the forwarder has to follow it.

In the same pass I am giving MultiSensorService's overrides names that match the sensor they handle, such as supportsAccelerometer, registerGravity and registerGyroscope. Because these methods are marked @Override, the declarations in the base type and every caller probably need the same rename, and I still need to check them. The build is the main check. An existing test that stops sampling and then delivers an event should still see that event skipped.